Once the route-status timeout runs out, the scooter screen should fetch the shown order again so its state and route come up to date. Today, checking the route status only re-requests path data with a countdown and never refreshes the order itself, so the order's state can go stale.

At present, checkRouteStatus is an extension on ScooterViewModel that calls getPathData with timeoutMillis divided by 1000 and null. It hands the screen a countdown and asks for path data, but nothing fetches the order again, so its state can drift from the server. I want this to be a suspend member of ScooterViewModel. It waits timeoutMillis with delay, reads the order id from adapter.getOrderId(), and calls adapter.orderUseCase.loadOrder(orderId).block(). Doing the wait inside the call keeps the timing in one place instead of spread across the screen's countdown. The old extension goes away so there is no clash over the name.

There are two edge cases. When no order is shown, the id is "-1", and then I skip the fetch. A failed load is wrapped in runCatching and logged with the order id and the error message, so it does not crash the caller. Because the function now suspends, every caller has to call it from a coroutine, and those call sites still need a look. A test should check three things: the load happens only after the delay, it is skipped for "-1", and a failure is logged without throwing.